MainActivity uses names that hide what its code does, which makes it hard to maintain. The field and static accessor called "tab adapter" actually hold the helper that puts a badge on the tips view. In switchFragment, the fragment being shown is called the one being hidden. The generic JSON lookup helper stores its result in a variable named after a VIP count. The first-open seeding of home idioms also casts the loaded list to ArrayList, which can fail if a different List type comes back. Names should match their roles, and seeding should not depend on the concrete list type. Behaviour must not change.

MainActivity keeps a public field of type f.h.a.a, built in initPage with the activity. Its only visible use is in the ad-overlay animation callback. There, 500 ms after the scale animation ends, and only if cl_show_ad_over_tips is still visible and the field is non-null, the code calls d(ll_tips) on it to get an f.h.a.b, then chains a(1), a(1.3f), b(6.0f) and d(). The comment says this sets a badge of 1 on ll_tips. What the single-letter methods do in detail is unclear from their names, but the use is plainly badge drawing, not a tab adapter. So I want the field called badgeView and the static accessor called getBadgeView.

Renaming the field creates a clash inside the Runnable. The local f.h.a.b variable there is already named badgeView, and keeping that name would shadow the new field in the same block that null-checks it. That is legal Java but confusing to read. I'll rename the local to badge and update the comment that still names the old field. The null check then reads naturally against the field, and the chained calls run on the local.

In switchFragment, the variable hideFragment holds fragments.get(fragmentId). That is the fragment being shown or added, while the one at currentIndex is the one being hidden. The name says the opposite of what happens, so it becomes targetFragment. The hide/show/add logic, the container id and the commit behaviour described in the comment all stay the same. Likewise getJsonValue is a general key lookup, but its local is called vip_count_str, probably left over from one caller. I'll call it value. Its control flow is unchanged: it returns the non-empty string found, otherwise falls through and returns the initial "", or whatever getString gave if that was empty. On a JSONException it prints the stack trace and returns what it had.

The one change that is not just a name is the first-open seeding. The code casts the result of IdiomDataUtil.loadHomeIdioms(this) to ArrayList<HomeIdiomBean> before passing it to database.copyToRealm. If that method ever returns a different List, such as an unmodifiable or Arrays.asList list, the cast throws ClassCastException on the very first launch. That run has already written is_first_open as false, so seeding would not be retried. Storing the result as a List removes that risk. copyToRealm probably takes an Iterable, so nothing else needs to change, but I should confirm the declared return type of loadHomeIdioms is List or a subtype. Adding the java.util.List import is needed, and ArrayList stays imported in case it is used elsewhere in the file.

Because the field and accessor are public, renaming them is only safe if nothing outside this class uses tabAdapter or getTabAdapter. I intend to change only this file, so I need to search the project for both names, including layouts or reflection-style lookups, before going ahead. If anything outside uses them, that caller must be updated too. I could keep the old accessor as a deprecated alias instead, but a stale misleading name is what this work is meant to remove.

Tests should pin down that behaviour is the same. Switching tabs still hides the current fragment and shows or adds the chosen one. getJsonValue still returns "3" for a matching key, "" for empty inputs, and "" when parsing fails. A first launch still copies the home idioms into Realm, with nothing thrown whatever List type the loader returns. The ad-overlay badge still appears on ll_tips after the animation while the overlay is visible.